Several job tests each carry their own private helper for making a saved tag in a repository. The copies drift apart. One sets no lookup code. One lowercases the name. One never saves. The argument order differs from test to test. I want one shared way for tests to make a repository tag, either a category or a user group. It should behave the same everywhere so that tag numbering and type are consistent across the suite.

In DeleteSiteJobTest, newTag(repository, parent, referenceKey) takes the editing context from the repository. It inserts a Tag, always sets LookupCode.subjectTagCode, and sets the owner site, reference key and parent. It then generates the object id, names the tag after its reference key in the default locale, and saves so the next sibling numbers from the stored count. The other tests have near-copies with different signatures and small deviations. TagTreeJobTest lowercases the name. HierarchyQualifierJobTest never sets a lookup code. TagCacheJobTest leaves saving to the caller and sets no name. Instead of keeping the subject code hard-wired in each copy, I'll have ProgramTestCase provide one protected static newTag(Site repository, Tag parent, LookupCode type, String referenceKey). The caller passes the type, so the same helper makes security-coded user groups too.

Here I delete the private copy and pass LookupCode.subjectTagCode(ec) at both call sites, for "US" and its child "US.CA". The behaviour matches what the test did before, since the old helper already used the subject code and the key as the name. Elsewhere the TagTree copy lowercased names, so I need to check that its assertions don't depend on lowercase names. TagCacheJobTest now saves on every call, which should be harmless. The tests themselves pin the behaviour: the owned objects must still be deleted with the site.